The photo-editing drawer fragments are moving to Kotlin with non-null types. The grid creator activity base class now fails to compile against them. It still sets the delete-photos drawer's listener in the old style and still declares its layout previews as a list that may hold null entries. It should build and behave exactly as before.

The base activity wires itself as listener to three drawers. This happens when restored drawers are reattached, skipping any that are absent. It also happens when it creates the `EditWallDecoDeletePhotosFragment` right before `openDrawerFragment`. `DeleteProductPhotosFragment` now exposes its listener as a Kotlin property. Kotlin code cannot call the generated setter by name, so both `setListener(this)` calls on that drawer become assignments to `listener`. The layout and colour fragments still declare explicit `setListener` functions, so their calls stay as they are. I only change the delete drawer rather than forcing the three into one style.

The abstract `layoutPreviews` is typed `List<LayoutPreview?>?`. The layout drawer now reports a non-null `LayoutPreview` to `onSelectProductLayout`, and null entries in the list have no meaning. I tighten the element type to non-null but keep the list itself nullable. Every subclass override has to change to match, and any code that filtered or null-checked entries can probably drop that; it still needs a look. A test should pin down that the delete drawer receives the activity as listener both when newly opened and after recreation restores it.